The list footer view only offers a few fixed states: blank, loading, end and no more. The new community feed screen needs more from it. It must be able to hide the footer completely and show any message. It also expects a few more names for the existing states. Without these, the feed cannot drive its footer.

Today CFootView is a TextView with four states. initState clears the text, and showEnd and showNoMore set string resources. showLoading also sets the footer's text. Nothing takes the footer off screen; an empty string still leaves it visible. Nothing shows a message other than those resources. The feed code that is coming probably calls the footer under names like setup, initView, setLoading and showFinished. It also needs to hide the footer and show a custom message.

I'll add dismiss, which sets visibility to GONE, and showText, which sets the given string. The other new names simply delegate to initState, showLoading and showEnd. That keeps one place where each state's text is defined. Renaming the existing methods instead would likely break current callers. One point still needs a look: whether anything makes a dismissed footer visible again, since initState only clears the text. Tests should check that each alias gives the same text as its target, that dismiss leaves the view GONE, and that showText shows exactly the string passed.